The filter activity reports its outcome with bare numbers, 0 for cancel and -1 for OK, and leans on comments to explain them. That is easy to misread or get wrong. The result codes should read as the standard Android named values, and the behaviour should stay exactly the same.

Today closeFilter calls setResult(0) with no intent, and returnFilterAndFinish calls setResult(-1, intent) after it puts the ServiceRequestFilter under "EXTRA_SR_LIST_FILTER". Each has a comment that starts by saying what the number means. Activity already defines RESULT_CANCELED (0) and RESULT_OK (-1), and ServiceRequestListFilterActivity reaches them through BaseFilterActivity, probably an Activity subclass. So I swap in the named values and trim the comments, keeping the useful part: cancel returns no intent, and OK uses the key that extractFilterFromIntent reads. I'm not adding local constants because the framework values are what callers compare against.

The numbers stay identical, so callers that check resultCode act as before. The extra key and the testAndSetIsFilterClosed(true) call stay the same, and nothing else in this file needs to change. A test should confirm that closing yields RESULT_CANCELED with a null intent. It should also confirm that returning a filter yields RESULT_OK with the filter readable under "EXTRA_SR_LIST_FILTER".